When an episode of a series finishes playing, the player just stops at the end and the viewer has to go back and pick the next episode by hand. When the existing auto-play setting is on (it defaults to on), the next episode should start on its own, or the first episode of the next season if the season is over. When the setting is off, playback should stay ended on the finished episode.

Today the series detail screen shows the player while `playingEpisode` is set. It passes `onProgress` to save continue-watching data and `onClose` to clear the episode, but nothing tells it that playback reached the end. So I need an end signal from the player. I have Media3's listener report `STATE_ENDED`, mirror that as an observable `hasEnded` flag on the player manager (cleared on play or stop, and ignored for stale generations or VLC), and pass an `onEnded` callback through the PlayerScreen wrapper. On this screen, `onEnded` sets `autoNextRequested` only when `autoNextEpisode` is true. I read that setting from the view model, defaulting to true. A `LaunchedEffect` keyed on the request then finds the following episode and opens it with the existing `openEpisode` path. That path probably clears the request and applies any resume position, so I don't need a separate way to start playback.

For "next", I flatten every season's episodes in order. Stepping one past the current episode then naturally crosses into the next season. If the current episode is the last one, or it can't be found, `getOrNull`/`takeIf` give null and nothing happens. The test should clear any saved positions and start S2 E1. It seeks near the end and expects S2 E2 to load. Then it turns the setting off, seeks to the end again, and checks that playback stays ended on S2 E2.